The navigation helper class has grown many near-duplicate entry points for the same screen. Opening a user profile alone can go through startUserProfile, showUserProfile, startMeActivity, viewUserPage and openUserPage. Callers should use one canonical name per destination so behaviour and tracking stay consistent and the class is easier to maintain.

In this activity, both the creator row and the follow text call Intents.startUserProfile with the creator's userId and MeListMode.Unknown. The comment says the two taps open the same profile. Across the app the same destination is reached through several differently named wrappers. Many of those wrappers in Intents only forward to a canonical method; for example, openMainApp forwards to openMain and openPost forwards to openPostDetail. I am consolidating on openUserProfile, openUserList, openPostDetail, openCircle, openMain and the other canonical names, and deleting the forwarding aliases.

I am not keeping the aliases as deprecated shims, because that would leave the duplication in place. Both click listeners here switch to openUserProfile with the same arguments, so the row and the follow text still open the same screen. Every caller of a removed alias has to move across, or the build breaks. The compiler will flag any I miss, but I still need to check the files not yet touched. A test should confirm that both taps launch the profile for creator.userId with the Unknown list mode.